The phone-state permission request screen can crash when the system interrupts the permission request, for example if the dialog is dismissed or the activity is recreated. An interrupted request should be handled gracefully and treated as a denial so the flow finishes normally.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, the code reads grantResults[0] directly and queues a requestPermissionsResultTask that calls finish with either PERMISSION_GRANTED or, in the else branch, probably PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws an out-of-bounds exception, and the fragment crashes instead of reporting a result.

The fix is to check grantResults.isEmpty() first and queue finish(PackageManager.PERMISSION_DENIED) in that case. An interruption is effectively a refusal, and using the same deferred-task path keeps the result going through whatever later runs requestPermissionsResultTask. I could instead re-request the permission, but that risks looping if the interruption repeats. The existing granted and denied branches stay the same. A test should deliver an empty results array and assert that the flow finishes with PERMISSION_DENIED and does not throw. It should also confirm that granted and denied results still map correctly.